When the rider moves the map and it comes to rest, the chosen location (or, in route mode, the pickup points) should follow the exact point the camera stopped on. Today it can use an older centre reported during the move, so the address shown may not match the pin.

Today `onCameraIdle()` takes whatever `cameraCenter` was last stored by `onCameraCenterChanged` and acts on it. In route mode it calls `updatePickupPoints()`; otherwise it calls `onCameraIdle(center, visibleRectangle)`. The Google map's idle listener only reports zoom and then calls `onCameraIdle()`. So the centre used is whatever came in last before the stop, which is probably not the resting target. I want the idle event to mark only that the camera stopped. The next `onCameraCenterChanged` then carries the settled centre, and that is what triggers the action. The fragment must report `map.cameraPosition.target` right after calling `onCameraIdle()`. I prefer this to reading the map from the presenter, because the view already owns the camera position and `onCameraIdle()` stays open for subclasses.

Centre reports during a move still only update `cameraCenter` and `visibleRectangle`. The flag clears after one use, so one stop gives one action. The tests called centre-then-idle, which would now do nothing, so they need a shared helper, probably `moveMap`, that sends idle and then the centre. The tests should pin down that the address shown comes from the centre reported after idle.